The item-property view panel still checks parameter kinds that no longer exist now that action parameters are modelled as a constant text, a reference to a page or item property, or a nested action. Constants and nested actions must keep showing in the value label.

The panel picks its view from `item.type`. A text parameter hides `lblObjectProperty` and shows `lblValue`, and a "value" parameter does the same. Both branches compare against `ActionProperty.TYPE_TEXT` and `TYPE_VALUE`. `ActionProperty` now defines `TYPE_CONSTANT`, `TYPE_PROPERTY` and `TYPE_ACTION`, with constant as the default. The old names are gone, so this panel no longer matches. Plain text is now a constant. The old value kind is probably what is now a nested action, whose result is the value. So the first branch tests `TYPE_CONSTANT` and the last tests `TYPE_ACTION`, and both keep showing `lblValue`.

I could keep the old names as aliases in `ActionProperty`. I won't, because that leaves two vocabularies for the same kinds. `ChangeValueAction` already moves from `valueType` and `propertyName` to `type` and `property`, so I follow the new names.

The middle branch, which fills `lblObjectProperty`, needs a look to make sure it tests the property-reference kind. A type that matches no branch still leaves both labels' visibility as it was.

A test should check three cases. A constant and an action should each show `lblValue`. A property reference should show `lblObjectProperty`.